The test classes label their Javadoc comments with "Job N" and "Jobs N-M" prefixes, for example "Jobs 1-3" on the splash tests. These numbers point to a numbering that nobody can look up from the code, so they add noise and will drift as tests are added or moved. I want the comments to say what each class and test covers in plain words, with no job references. The tests themselves should not change.

The splash test class opens with a class comment reading "Jobs 1-3: …". Each of its four tests carries a comment that starts with "Job 1:", "Job 2:" or "Job 3:" and then describes what it checks. The exit, gallery and home test classes follow the same pattern, and some comments there cross-reference other jobs, such as "Job 21's picker mode" or "Job 17's extraction". Nothing in the code defines these numbers, so a reader gets no meaning from them.

The fix is to remove the prefix and keep the description. Where the description then begins a sentence, I capitalise its first word, so "only a saved…" becomes "Only a saved…". I considered swapping each number for a class or method reference instead. But the test names already say what each test covers, and that would just bring the coupling back. A few comments need more than a deleted prefix. The one that began "Job 14: it shows…" loses its subject, so I name it: "The exit screen shows…". Possessives like "Job 21's picker mode" become "Picker mode". "Job 14 offline" becomes "Offline".

I have to sweep every test file for "Job" prefixes, including ones I haven't opened yet. I'll grep for any leftovers afterwards. Only comments change, so there is no behaviour to test. It is enough that the test suite compiles and passes exactly as it did before.